The tutorial dialog's arrow positioning code carries a cast on the arrow height that looks redundant, and similar needless casts are scattered across the library. Lint flags these, and they make the code harder to read. The arrow should keep landing exactly where it does now.

When placing the tutorial arrow, `TutorialDialogFragment` calls `data.animateToPosition(viewArrow, x, y)`. For the Top, TopLeft and TopRight directions, y is `yInImage`. For the other directions it is `yInImage - (int) (arrowHeight)`. The x branch subtracts `arrowWidth` with no cast. This suggests `arrowHeight` is probably already an int, so `(int)` and the extra parentheses do nothing. I need to confirm its declaration before dropping the cast. If it were a float or double, the cast would truncate, and removing it would change the result type and break or alter the call.

If it is an int, the behaviour is identical for every direction, so there is no edge case to guard. I'll make y match the x expression. The same cleanup runs elsewhere at the same time: a generic return that no longer needs `(PM)`, `getPreference` results that are already a `Preference`, `toArray` results that already return the typed array, and a Boolean unboxing. A test only needs to pin down that the arrow lands in the same place for each `TutorialData.DIR` value.